The EditSchoolViewModel tests are flaky. The view model sets up its state subscription on a background scheduler, so a save issued right after the view model is built can be missed. The tests should see every save reliably, without depending on thread timing.

Right now the `viewModel(schoolId)` helper just asks Koin for an `EditSchoolViewModel` with the id as a parameter and returns it at once. The view model subscribes to its `stateSubject` on the background scheduler, so the subscription can still be pending when the test acts. A save emitted before then goes nowhere, and the assertion fails at random.

I'll keep the change in the test helper instead of touching the production threading. After building the view model, I'll poll `stateSubject.hasSubscribers()`, sleeping 20 ms per try, for at most 100 tries. The loop ends as soon as a subscriber shows up. If none ever does, it still returns, and the test's own assertion reports the failure. Because of the sleep, the helper must declare `throws InterruptedException`, and its callers need a look. The language view model's test helper needs the same wait, on its `viewStateRelay`. Tests calling the helper should now see their saves consistently.